MCBookViewer's open-and-restore flow still calls the engine and HighlightStore by method names that no longer fit the current APIs. These are the bookform/link-color step, highlight relocation and highlight page-number sync. The viewer should call the current methods so that it builds and behaves the same. Opening a book should still apply the bookform, reposition highlights and resync their page numbers.

When a book opens successfully, MCBookViewer passes the result of engine.loadBookform() to engine.setDisableLinkColor. It then calls HighlightStore.relocateHighlights to re-place stored highlights. After that it calls HighlightStore.syncPageNumbers with endPosition and hasSections. Both counts are added to numOfSuccess only when they are non-negative. The engine and HighlightStore APIs are being renamed alongside other call sites. ViewerUtils, for example, now calls HighlightStore.deleteAllHighlights and CommonUtils.concat. So I am pointing this file at engine.updateBookform, HighlightStore.updateHighlightTexts and HighlightStore.refreshPageNumbers.

I am keeping the arguments and the count handling unchanged. A negative return is still a failure and is left out of the total. I still need to confirm that the new methods take the same parameter lists and keep the same return convention. If they do not, the accounting breaks silently. A test should open a book that has stored highlights and check that the success count and the highlight page numbers come out the same as before. It should also check that the bookform setting is still applied.